On the My Collections screen, a delete that fails on the server (the "delusercollection" call erroring out) is not handled properly, for saved products and for saved series alike. The user should see a "删除失败！" toast, the progress dialog should close rather than stay stuck on screen, and the row should remain in the list because nothing was removed. Without this, a network hiccup leaves the screen hanging or looking as if the delete worked.

The existing test covers only the happy path. It opens MyCollectionsActivity, slides a row and taps the delete control (tv_del or tv_del_ser), waits for "删除成功！", and checks that the store row is gone. Nothing checks what the activity does when the delete request fails. My guess is that the error path in MyCollectionsActivity either shows no toast or leaves its progress dialog open, and that needs a look. The fix belongs in the activity's failure callbacks for both lists: toast "删除失败！", dismiss the dialog, and leave the adapter unchanged.

To pin this down I'll add a test that swaps the "delusercollection" route on the StubServer for a handler that throws. It restores the old handler in a finally block so later tests still see a working server. One test runs both cases in a loop: products opened with "2" on R.id.olv, then series opened with "1" on R.id.olv_ser. Covering both matters because each list probably has its own callback. For each case it resets ShadowToast, deletes the first row, and waits for the failure toast.

After the toast, the test asserts that ShadowDialog.getLatestDialog() is no longer showing and that the ListView adapter still holds exactly one row. The count check matters because it catches a change that drops the row from the list before the server has confirmed the delete.